The view-binding classes look up child views through `DBUtil.findChildViewById` from the Room database library. Room is a persistence library, and its internal utility has no business in UI binding code. This ties every layout binding to an unrelated internal API. The bindings should depend only on the view-binding library's own lookup helper.

In `FragmentEnterEmailBinding.bind`, each child (`email_layout`, `email_text_view`, `next_button`) is fetched with `DBUtil.findChildViewById(id, rootView)`. The result is cast to the expected widget type. A null result breaks out of the `missingId` block so the missing id can be reported. The lookup borrows a helper from `androidx.room.util`, which is a Room internal. I switch to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the helper made for this. Its argument order is reversed, root view first and id second, so every call site has to swap the arguments. A plain import swap is not enough.

The control flow stays as it is. The casts still run right after the lookup, and a view of the wrong type still throws a ClassCastException rather than hitting the missing-view path. The null checks and `break missingId` are unchanged. The same replacement goes into the other binding classes, such as `ActivityRecordAudioBinding` and the alert fragment bindings. The project probably needs the viewbinding artifact on the classpath. A test should bind a layout with a child removed and check that the missing-id error names that id. A complete layout should bind without error.